The option screens and their list adapters refer to each setting by a hand-typed key string and compare against hand-typed "ENABLED"/"DISABLED" values, with the same text repeated in every place that reads or writes it. A typo or a mismatched name means one screen silently saves to a key that another screen or the player never reads. The playing options already look suspect: its picture-switching interval uses a key with a "GENERAL" prefix. Every option key and on/off value should be defined once and used everywhere, so readers and writers cannot drift apart.

In this activity, auto-start on boot is read with getOption("KEY_OPTION_GENERAL_AUTO_START_ON_BOOT", "DISABLED") and only an exact "ENABLED" maps to choice index 0. The chosen value is written back with the same literal key. The storage path is read and written under "KEY_OPTION_GENERAL_STORAGE_PATH". AdapterOptionsGeneral repeats the same literals to draw the detail text. The remote-update and playing screens and their adapters follow the same pattern. Nothing ties these strings together, so the compiler cannot catch a misspelled key.

I'll replace each key and on/off value with a shared constant in SQZCommon: KEY_OPTION_GENERAL_AUTO_START_ON_BOOT, KEY_OPTION_GENERAL_STORAGE_PATH, KEY_VALUE_ENABLED, KEY_VALUE_DISABLED, and the remote-update and playing keys. The repeated getOption(...).equals("ENABLED") pattern suggests an isEnabled(key) helper instead. But that still leaves the key strings scattered, and it would change call shapes across every screen. Constants fix the root cause with a mechanical edit and keep each call site's logic as it is. The defaults "", "0", "10" and "60" stay as literals.

The constants must hold exactly the strings that configs already contain. Otherwise existing users lose their saved settings, or auto-start and remote update flip to disabled. The one deliberate exception is the playing screen's interval key, which moves to KEY_OPTION_PLAYING_PICTURES_SWITCHING_INTERVAL. I need to check what the player and the playing adapter actually read. Then I can decide whether a value saved under the old "GENERAL" key is worth migrating. Other readers must switch to the same constants as well: probably a boot receiver for auto-start, and the player and statistics code that read the storage path each time they start. Any reader left on a literal can drift again.

A test should write each option through its activity's path and read it back through the adapter's path, for example selecting index 0 for auto-start and confirming the adapter shows enabled. It should also check that each constant equals the previously stored string, so an existing config still loads unchanged. The picture-switching interval needs its own check: a value saved on the playing screen must be the one the player uses.